Logging out via the logout button closes screens through an `ActivityTracker` that is separate from the stack the rest of the app uses. Other screens, such as settings logout and the home-page exit, track activities elsewhere, so a logout may leave some screens open. Logout should close every open screen.

The logout listener calls `asyncConnectTask.webService.loginOut()`, then the static `ActivityTracker.finishAll()` from `com.appstack.tracker`, then removes the "AppCenterTopTypeConn" cache entry and exits. Activities are now pushed onto `ActivityStack` through `UserSession.register`. Other callers are moving off their own `ActivityTracker` variants (`com.lib.tracker`, `com.framework.activity`). So this listener's finishAll probably doesn't see those activities, and screens would survive logout. I'll switch to `ActivityStack.getInstance().finishAll()`, which copies the stack, clears it, drops the matching named entries, and finishes each one.

The order stays as it is: session cleared first, then activities finished, then the cache removal wrapped in try, then exit. I'm not keeping a static shim on the old tracker, because one shared instance is the point. Any remaining references to the old tracker packages still need a look. A test should open several registered activities, trigger the listener, and check that all are finishing and that `ActivityStack.getInstance().get("logic")` returns null.